Cancelling a pack whose service item code is missing crashes the pack unbooker detail screen while it records the cancel result. Cancellation should finish normally and still be tracked, with an empty value standing in for the missing code.

When the CANCEL_PACK call returns, the fragment calls trackingHelper.trackCallResult before checking event.success. It passes a map built with ImmutableMap.of("serviceItemCode", packModel.getServiceItemCode()). Guava's ImmutableMap does not accept null values. If getServiceItemCode() returns null, which is probably possible for some packs from the backend, building the map throws a NullPointerException. That happens before the branch runs, so the ClearJSONDataCacheEvent post and the rest of the success and failure handling never run.

The smallest fix is to replace a null code with an empty string where the map is built, using Optional.fromNullable(...).or(""). Optional is already used in this file for the error result. I could leave the key out when the code is null, but then the tracking payload would change shape. An empty string keeps the key consistent for analytics. Nothing else needs to change. A test should run the cancel result, for both success and failure, with a null service item code. It should check that no exception is thrown, that the tracked map has "serviceItemCode" set to "", and that the cache clear is still posted on success.